The share helper builds its "app not installed" toasts from `StringResources.app_not_installed`, imported from a `resources` package. Other parts of the app use `res.*` or `app.resources.*` holders for the same kind of IDs. The app should refer to its strings, drawables, styles, view IDs and similar resources through one consistent source: the application's generated resource class. That keeps the code tied to the real resource definitions and removes these parallel holders. The messages users see when Facebook, WhatsApp or Twitter is missing should stay exactly as they are.

Today ShareHelper2 imports `resources.StringResources` and passes `StringResources.app_not_installed` to `context.getString` in every branch that reports a missing target app. Each of those branches passes the app name as the format argument. The Facebook and WhatsApp image-share paths do this both in the `ActivityNotFoundException` catch and in the else branch. The Twitter paths do it when the intent does not resolve. The Facebook share-intent path does it in its catch and in its `else if (context != null)` branch. The last WhatsApp path does it only in its catch. The toast duration is the literal `1`, which the existing comment says means LENGTH_LONG. The Crashlytics reporting sits beside these calls and stays where it is.

The problem is not in this file's logic. It lies in where resource IDs come from. Across the project, IDs are read through several hand-named holder classes: `resources.StringResources` here, `res.StringResources` and `res.DrawableIds` in the messaging service, `app.resources.StringResources` and `ThemeResources` in RegisterBusiness, and `res.ViewIds`/`StyleRes` in WallpaperActivity. These duplicate what the build already generates as `com.rd.allwishes.greetingmaker.R`. Holders like these can drift from the real resource tables and confuse anyone tracing a string to its XML.

I could keep one holder and point it at R, but that only adds an extra layer over something the toolchain already provides. So I am importing `com.rd.allwishes.greetingmaker.R` directly and writing `R.string.app_not_installed` at each call site. The format arguments ("Facebook", "Whatsapp", "Twitter") and the surrounding control flow stay exactly as they are. This only works if `app_not_installed` is defined as a format string with one placeholder in the app's strings resources. I should confirm that, along with the other names the sibling files now rely on: `notification_channel_id`, `download_failed`, `permissionRationale`, `dialogTheme`, `wallpaperIcon`, and so on. `R.string.savingDuration` in RegisterBusiness looks odd, because `showAlertDialog` probably expects a duration, not a string ID. That call needs a careful look.

The same swap has to happen in every file that imported the old holders, including files beyond the ones I have open. After that, any holder classes nobody uses can probably be deleted. I will search the project for `StringResources`, `DrawableIds`, `ViewIds`, `StyleRes`, `LayoutIds`, `MenuRes` and `ThemeResources` to make sure no reference is left behind. Even one missed import will fail the build.

For tests, a Robolectric or instrumented check should trigger the missing-app branch for each platform. It should assert that the toast text equals the resolved `app_not_installed` string with the platform name substituted. It should also confirm that the Crashlytics call still happens only in the catch branches. A build-level check that compiles with the holder classes removed would pin down that nothing still depends on them.